The task detail screen creates its two vertical lists, the result list and the typed document list, with a layout manager given only an orientation constant. That call probably matches no layout manager constructor, so the screen fails to build. Both lists should still show as vertical lists.

In TaskDetailActivity, the result list (binding.resultList) and the document list (typedBinding.list, set up alongside fileAdapter) each get a LinearLayoutManager built from LinearLayoutManager.VERTICAL alone. As far as I know, the RecyclerView LinearLayoutManager has no constructor that takes just an int. Its simplest form takes a Context and already lays items out vertically, so passing the activity gives the same vertical layout with no orientation argument. I prefer that to the longer form with context, orientation and reverse flag, which only repeats the defaults. The same pattern appears in the task edit, task create, status list and timeline code, so I fix those the same way, including the GridLayoutManager calls that lack a context.

The document list is set up inside a nested callback, where a bare this would not be the activity, so I have to pass TaskDetailActivity.this there. The result list is set up directly in the activity, so this works. A test should confirm the screen builds and that both lists lay out vertically and in the same order as before.